When a visiting record has no images, the detail screen still shows the image row and tries to load one empty image. The row should be hidden in that case. The screen also crashes when the record has no avatar URL; it should simply show no avatar.

The image string is cleaned by stripping backslashes, "(null)" and newlines, then split on commas. In Java, splitting an empty string returns a single empty element, so the length check never sees zero. An empty field therefore falls into the one-image branch and Glide gets an empty path. The existing comment even says so. I want an empty cleaned string to hide ll_img_layout_avd as well, so I'll add a str.isEmpty() test to the first condition and update the comment. Filtering the array would also work, but checking the string is the smallest fix. A value such as "," still splits to nothing, so it is already covered by the length check.

For the avatar, ustr calls replace on bean.getUrl() directly, so a null URL throws before the ustr!=null guard ever runs. Making ustr null when getUrl() is null lets that guard do its job. getImg() probably has the same null risk, which is worth a look. Tests should cover an empty image field, a "(null)" image field and a null URL.